The push notification services for GMS and HMS depend on helper, logging and model classes whose package and class names are unclear, such as B, D5, R5, Y5 and Y7. That makes the code hard to read and maintain. Both services should use clearly named dependencies and keep posting the same notifications as today.

Today GmsNotificationService builds a public notification and posts it by wrapping the service in NotificationHelper and calling notify(0, notification). Its other dependencies (NotificationBuilder, ListTypeToken, NotificationIdCallback, ServiceLocatorLambda, AppBridge, CarLocation, AppLogger) come from packages whose names are unclear. Those packages need to move to descriptive ones under app.*. For posting, I would use AndroidX's NotificationManagerCompat.from(this).notify rather than keep a custom helper, because the standard call does the same job with a well-known API. The notification id 0 and the builder setup stay as they are.

HmsNotificationService has the same imports, except FeatureListTypeToken in place of ListTypeToken, and the same notify call, so it has to change in step. The inspect screen's photo observer logs through a_2.a.f. That call should go through the renamed AppLogger.error, and other callers of the old packages probably need the same update. One point still needs a look: NotificationManagerCompat.notify may require the notification permission on newer Android versions. I want to confirm the helper handled that the same way. A test should check that a posted notification has id 0 and public visibility, and that a message without a usable idCar returns early in the fallback branch without posting.